Choosing a graph algorithm for a construction does almost nothing: the document only remembers the choice. The previous algorithm's labels, start marks and overlays stay behind. The edges keep whatever direction they had. The algorithm never gets a graph of the construction's vertices and edges, so its pseudo-code, queue or stack views never appear on the ports.

Switching algorithms, or clearing the choice, should leave the construction clean and fully prepared for the new one. Deleting an element should keep the algorithm's graph in step. The actions and tools that reach the document through its construction, toolbar settings or script values need those paths to work too.

Right now `setGraphAlgorithm` only assigns the field. Nothing tears down the old builder and nothing initializes the new one. `removeElement` passes straight to `construction.removeElement2` and never tells the builder. The `Construction` has no link back to its `Dispatcher`, so the actions that hold only a construction cannot install an algorithm, reconfigure a toolbar or reach the exercise. I'll give `Construction` a public `dispatcher` field. The `Dispatcher` constructor sets it, and thin forwarding methods on the construction pass those calls through.

For the install itself, I first clear `graphBuilder` to null before touching the old builder. That way nothing triggered during teardown, or by `updateDependentElements`, calls into a half-dismantled algorithm. Then I take the old builder down:
- `reset` it;
- remove each overlay it reported through `getPjs`;
- `detachAll`;
- have the construction refresh dependents and `restoreSpecialVertices`.

For a non-null new builder the order matters. It is initialized with the dispatcher, gets a fresh `Graph`, and only then becomes `graphBuilder`. The edge direction follows the builder. If `hasEdges` is false (it takes no undirected edges), I call `makeEdgesDirected`. If it takes undirected edges but not directed ones, I call `makeEdgesUndirected`. When it takes both, the edges are left alone. After that come vertices and edges, then its overlays, then a `reset`, and a final `update` in every case.

I'd rather have this sequence live in one place on the `Dispatcher` than in each action. `GraphBuilder` now defaults `getPjs` to an empty array, so builders without views pass through the loops harmlessly. A null argument simply means teardown only. The old builder also being null means nothing to undo.

`removeElement` now calls `graphBuilder.elementRemoved` with the construction, the element and its label, guarded by a null check. The toolbar path calls `loadMetaToolbar` and then asks the window to rebuild that toolbar. `window` can be null for a document with no view, so that is guarded too. This relies on `MainView.rebuildToolbar`. For the step drag tool I add `getEngine`, which returns the dispatcher itself. I also add `getValue`, which compiles the expression through the script compiler module and returns the evaluated value as text, or null when compilation yields no label.

Tests should cover several things. Switching from one algorithm to another must drop the first one's overlays and marks and show the second one's. Setting null must leave no overlays behind. The edge direction must follow `hasEdges`/`hasDirectedEdges` in each of the three combinations. Deleting a vertex must reach `elementRemoved` only while an algorithm is installed. `getValue` must return null for an expression that doesn't compile.